The animation exporter no longer lines up with the shared UI and constants state. The settings, mode flags, audio flags, sound paths, format selections, frame size, images and hold-frame lists it reads are now exposed under different names, and the other panels already use those names. The exporter still uses the old ones, so it cannot build against the current interfaces, and GIF, SWF, MOV and still-image export stop working. It should read the same shared state as the rest of the application. Every export path must behave exactly as it does today.

The exporter implements UiConstants and Constants and reads nearly everything through static arrays from them. The mode comes from mode[0], per-mode timing from settings[mode][n], the audio on/off pairs from audioFlags, and track paths from audioPaths. It also reads outputType[2] for the target format, frameSize for dimensions, frameImages[0] and pixelBuffer[0] for the current frame, and holdFrames with holdCounts for per-frame holds. The shared interfaces now name these differently. In the panels, modeSettings has become flags, sourceFlags has become stateFlags, sourceType has become soundFormats, and selectedFormats has become formatIndexes. The exporter's references therefore point at names that no longer resolve.

I'm doing a straight rename with no restructuring, because the goal is that no export changes. Here is the mapping I'll apply. settings becomes defaults and mode becomes flags. audioFlags becomes stateFlags and audioPaths becomes soundPaths. audioLevels becomes soundFormats and outputType becomes formatIndexes. frameSize becomes thumbSizeData and maxSize becomes sizeData. frameImages becomes images and pixelBuffer becomes intBuffers. baseNames becomes tempPaths and holdFrames/holdCounts become buffer2/buffer3. The remaining renames are graphicsContexts to graphics and licensed to enabledFlags. Some target names are generic, such as buffer2 and buffer3 for the hold index and count lists, and thumbSizeData for the full frame size. Why they are named that way is unclear, but they are the shared fields and I shouldn't invent local aliases. I also won't touch any index. Every subscript must stay the same: [2] for the default sound path, [5] for frame rate, [3] for frame duration, [4] for GIF delay, [6] for hold-last-frame, and [5]/[6] for the maximum size. The same goes for the literal comparisons against 0, 1, 2 and 3.

One spot needs care. The shared graphics array now has the same name as the local Graphics2D variable in the frame-preparation method. An unqualified graphics[0] there would resolve to the local being declared and fail to compile. I'll qualify it as UiConstants.graphics[0] rather than rename the local, so the rest of that method stays as it is.

Comments that mention the old names also need updating, so they still match the code. That covers the soundPaths[2] fallback note, the stateFlags[1] start-sound note, the images[0] reuse note after a failed readIntArray, and the thumbSizeData/block-size invariant in the SWF delta loop. The SWF screen-video path carries thumbSizeData into FSDefineVideo, FSBounds (times 20 for twips) and both packet constructors. I need to replace all of those consistently, or the video and stage bounds could come from different arrays. The image writer's formatNames[2][formatIndexes[2]] lookup and the sizeData scaling in the frame-scaling helpers follow the same pattern.

Other classes that call into the exporter probably need a look too. The recorder panel already calls AnimationExporter.loadIcon, so that static method has to stay where it is. Beyond that, I'd search the project for any remaining uses of the old names.

For testing, I want evidence that the renamed reads hit the same values. I'd export GIF, SWF and MOV in both flags[0] == 0 and flags[0] == 1. Each run should confirm the frame count, the GIF delay times including hold frames and the hold-last-frame division by 10, and the SWF extra ShowFrame count from defaults[0][6] * defaults[0][5] / 1000. I'd also exercise both audio selections: stateFlags[0] == 2 with [4] == 1, and stateFlags[0] == 1 with [5] == 1. The check is that the right soundPaths entry is used and that SWF still drops audio when soundFormats[0] < 2. A still-image export confirms the format name lookup. Output should match what the current build produces from the same inputs.